The calendar book group card still opens the older calendar book detail screen when a book has flag bit 16 set in a personal-mode corp. That screen and its parameter class are no longer in the build, so the card no longer compiles and that path has nowhere to go. Flagged books should open the current book detail page instead, titled by the book itself rather than by the list's name. The card should keep listing each book under its delivered title, and ordinary books should open exactly as they do now.

When a book item is tapped, the click handler checks `WwUtil.hasFlag(it.flag, 16)` and `isCurrentPersonalModeCorp`. If both hold, it builds a `CalendarBookDetailParams` from vid, calAccount, the account id, the calId and fromType, then starts `CalendarBookDetailFragment`. Otherwise it builds `CalendarBookDetailNewFragment.Params` from the calId (through `asUtf8String`), fromType, the detail and calName. Separately, the list builder calls the static `CalendarDetailKt.deliverTitle` with a `CalendarTitleCallback`. The old fragment, its params, and these title and string helpers no longer match what the project provides, so the file has to move to what remains.

For the flagged branch, I could build a `CalendarBookDetailNewFragment.Params` inline next to the normal one. But `EnterpriseApiImpl.obtainIntent_CalendarBookDetail` needs the same thing: an intent to open a book that is already at hand. So I'm adding a companion `intentFor(context, calendar, fromType)` on the new fragment and routing both callers through it. It fills Params with the calId as a string, fromType and the detail, and leaves out calName. That matches the intent that flagged books show their own title. The rest of the branch, including the early return, stays as it is. For the normal branch I only swap `asUtf8String` for `toUtf8StringAlt`, the same converter the layout already uses elsewhere. For titles, I call `item.detail.deliverTitle` with a `Callback4` whose `onResult` receives the name, and the body that adds each built item view is unchanged.

There are edge cases. The old flagged path passed vid, calAccount and its account id, and the new params carry none of them. A book that belongs to a mail account's folder probably needs that account to load its schedules. The new `CalendarBookQuery` with an `accountId` field hints at that, so I still need to check that the new fragment can resolve the account from the detail alone. I also need to confirm how `toUtf8StringAlt` handles a null calId, since the old code went through a different helper. The comment in the flagged branch should now say why the book opens on its own, and name the old screen only as absent. Other callers in the project that referenced the old fragment probably need the same redirect. `EnterpriseApiImpl` is one of them.

A test should cover three things. With flag 16 set in a personal-mode corp, the tap starts `CalendarBookDetailNewFragment` with Params holding the calId string, the given fromType, the detail, and no calName. Without the flag, or outside personal mode, Params still carries calName. Every delivered title still adds one item view to the container.